When the server sends a home cell with no cell type, the home screen fails on that cell because `getItemType` calls `hashCode()` on a null `cellType`. Cells without a type should be left out quietly, and the remaining cells should show in their order.

Right now `HomeItemData.getItemType` returns `cellType.hashCode()` directly. `MainActivity.renderHomeData` hands `data.list` straight to `mAdapter.setNewData`, so one cell without a `cellType` probably throws a NullPointerException when the adapter asks for item types. A cell with no kind also has no layout to render with. So I'll drop those cells in `renderHomeData` before setting the data, using an iterator remove so the list stays in order. I'll also make `getItemType` return 0 for a null type, so that a path that reaches it some other way doesn't crash. Dropping the cell is better than picking a fallback view type, because there is no sensible layout for an unknown kind.

The test removes `cellType` from the first cell in the backend's `home.json`, opens home, and checks the adapter's data. The exact remaining types should be list_A_openClass_TV, grid_B_openClass_TV and navigation_3_A_TV, in that order. That pins down both that the untyped cell is removed and that no other cells are reordered or lost.